Converting a string to pinyin currently turns every non-letter into '~', so digits and spaces are lost. As a result, names that start with a digit get "#" as their first character. Digits and spaces should be kept in the pinyin output, and a space should make the next letter upper-case, as the existing logic intends.

In toPinyin, any output character that fails Character.isLetter is replaced with '~'. That replacement also catches digits and spaces, so the later check `isPreNonCh = output1 == 32` can never see a space. Because of that, the upper-casing after a space never fires. The method that reads the first character of the result tests isDigit or isLetter. Since a digit has already become '~' by then, strings that start with a digit fall into "#", and the digit branch does nothing.

The fix is to widen the keep condition to letters, digits and a literal space, and to send everything else to '~'. I prefer this over special-casing digits in the first-character method, because it also makes the space-driven capitalisation work and keeps both methods consistent. The stale comments need rewriting to match. Tests should pin down four things: "12abc" keeps its digits, a leading digit is not reported as "#", the letter after a space is upper-cased, and punctuation still becomes '~'.